The subscriber that forwards session callbacks (scenario changes, errors, network connection changes, state changes, time advances, time-advance requests, and rudder/thruster control-taken and vessel-assigned events) assumes a listener is always registered. Today, any callback that arrives before a listener is set, or after it is cleared, throws a NullPointerException inside the session's callback thread. The code comment even says a listener must be added before callbacks start. I want the subscriber to tolerate having no listener: events that arrive with nobody listening should just be dropped quietly, so setup order and teardown stop being fragile.

Right now every override in BuzzSubscriber builds a Buzz*Event object and calls straight through to this.buzzEventListener. That covers the scenario add and remove handlers, on_error_reported, on_network_connection_changed, on_state_changed, on_time_advanced, on_time_advance_requested, and the three branches of the event handler that match the rudder-control-taken, thruster-control-taken and vessel-assigned tags. None of them checks for null, and one comment says outright that a listener has to be added before the session starts delivering callbacks. So the subscriber depends on callers getting the order right.

That is where the failure comes from. The session can fire callbacks whenever it likes, for example a state change or a time advance during connection, and that can happen before application code has attached its listener. It can also happen after the listener has been detached during shutdown. When either occurs, the dereference throws a NullPointerException from inside a session callback. I can't be sure how the session reacts to an exception escaping its subscriber, but at best the user sees noisy errors and at worst delivery gets disrupted.

The fix I'm choosing is a null guard at each dispatch site: when there is no listener, the event is dropped. I'm not buffering events for a listener that might show up later. That would add state and ordering questions, and anyone who cares about events that arrive before registration should register first. I also considered a do-nothing default listener in place of null. It is tidy, but whatever path sets or clears the listener would have to swap in the default instead of null, and that path still needs a look. Guards at the call sites cover null however it gets there. I'll replace the old comment with one saying that events with no listener are dropped, both before one is added and after it is removed.

I'm leaving the event objects built before the check. They are cheap, and building them first keeps each handler's structure the same. In the tagged-event handler, the typecasts and element lookups also still run before the check. That keeps the existing behaviour of those lookups unchanged, even though their result is thrown away when nobody is listening. One caveat remains. The field is read twice, once for the check and once for the call, so if another thread clears it between the two reads, a race is still possible. Whether that matters depends on how the listener field is declared and assigned, and I should look at that. If it does matter, copying the field into a local before the check would close the gap.

Nothing else should need to change. The listener interface and the event classes keep their shapes, and the behaviour with a registered listener is identical. The guard has to appear in all ten dispatch sites, counting both scenario handlers and all three tagged branches, because a single missed site brings the crash back.

For tests, I'd construct a subscriber without setting a listener and call each callback directly: on_error_reported, on_network_connection_changed, on_state_changed, on_time_advanced, on_time_advance_requested, and, where the session types can be faked, the scenario and tagged-event handlers. Each call should complete without an exception. A second case should attach a recording listener and confirm it receives exactly one event of the right type for each callback. A third case, if a removal path exists, should remove the listener and confirm later callbacks are neither delivered nor throw.